When the privacy policy page fails to load, whether from a network error or a non-success HTTP response, the screen shows a loading spinner that never stops and no feedback. Users should see the spinner go away and a short message saying the page could not be loaded.

Right now `fetchPage` enqueues an OkHttp call. `onFailure` only calls `call.cancel()`, so `progressLoader` stays visible forever. `onResponse` goes straight to reading the body on the callback thread without looking at the status code. That means a 404 or 500 error page probably gets rendered as if it were the policy, and the spinner is likely left in an inconsistent state. Both paths need the same outcome: hide the loader and tell the user.

I'll put that in one helper that posts to the UI thread with `runOnUiThread`, because both callbacks run on OkHttp's background thread. It sets `progressLoader` to GONE and shows a short Toast. A Toast is lighter than adding an error view to the layout. In `onResponse` I'll check `response.isSuccessful()` first and return early. I'll also close the response on that path so the connection isn't leaked. A test should simulate a failed call and a non-2xx response, then assert that the loader is hidden and no content is loaded.